The treasury fragment still sits in a package named `beldarex`, a name that says nothing about what it holds. Callers in the alliance code should reach it under a package name that plainly marks it as the alliance treasury. That keeps imports and comments readable.

Right now `AllianceRawForwardCallback` imports `TreasuryFragment` from `beldarex` and forwards any result unchanged to it, with no bundle. Its doc comment also names `beldarex` as the fragment's home. The package is moving to `alliancetreasury`, so the import has to follow. I am only changing the import and the prose, not the forwarding behaviour. A re-export or alias package would leave the confusing name alive, so I am renaming it outright.

The same import line changes in the other callers, such as the `app.alliance.treasury2` controller and another callback. I also need to update prose references: `AllianceDiamondTreasuryCallback` has a comment telling its local `TreasuryFragment` apart from the one in the renamed package. Two classes share that simple name, so each import should be checked to confirm it points to the intended one. A build that compiles every caller, plus a navigation test that checks the fragment class in the `NavigationRequest`, should pin the rename down.